The collage view that shows two image frames is hard to read because its names no longer match what they hold. The fields called "texts" hold image file paths. The mode flag called drag is really "the gesture started on the delete handle". The values called sticker center are really the delete-handle corner used as the resize anchor. There are also bare colour literals. I want these names to describe what they actually mean, so the touch and layout logic can be maintained safely. Behaviour must stay exactly the same, and the public setText entry point must keep its name for callers.

The view keeps two slots, and each holds a path. In onLayout, when mNeedsReload is set, each non-null path goes to ImageUtils.loadBitmap, capped at half the screen in each direction, and the result becomes a StickerItem in the left or right region. Even so, the fields are named mTexts and mText, and the mode flag is mMultipleTexts. Because of that, anyone reading setText or the reload branch would think text is being rendered. The sibling collage view already uses path-oriented names and is being brought in line with pendingPath, so this view should match it.

The touch handling has the same problem, and there it matters more. On ACTION_DOWN the code tests whether the press lies within a 2 * touchSlop square around the delete handle and, if so, sets dragMode. During move, dragMode stays set only while the finger remains inside that square. On release, if it is still set, the frame's sticker is cleared to null. Ordinary dragging happens in the final else branch, which runs when no mode flag is set. So dragMode means the opposite of a drag, and I'll rename it deleteMode everywhere: the field, both ACTION_DOWN paths, the move branch, the release check and the reset. Likewise, stickerCenterX/Y are taken from getDeleteHandleX/Y, and the resize math uses them as the fixed corner of the new box's diagonal. The existing comment even has to explain that. anchorX/anchorY says what they are, and I'll update that comment to match.

I'm deliberately not changing the public method name setText, even though its parameters become imagePath and multipleImages. The sibling view keeps setText(String path, boolean isImageArray), and callers outside this file probably rely on that signature. Renaming it would spread the change beyond this view for no behavioural gain. I'm also leaving the local textBitmap and the degree-to-radian constant alone, to keep the change focused.

There are two small cleanups with no effect on behaviour. The shadow paint uses 0xff000000 for both its colour and its shadow layer colour, and Color.BLACK is the same value, so I'll add the Color import and use it. In the resize branch, widthSquareX is a one-use temporary, so I'll fold it into the newWidth expression. The sum of the two squares is the same, only with the terms in a different order.

I need to preserve several edge cases exactly. In setText, a path is stored into a slot only when mClickedFrameIndex is zero or more, and single-image mode loads the bitmap even when no frame is selected. In multiple-image mode an empty slot 0 is skipped while slot 1 is still placed. On ACTION_DOWN the handle tests run one after another, so more than one flag can be set; the move handler checks resizeMode first and reaches deleteMode only in a later branch, so that order must stay. Release still resets startRotation and all three flags. Since this is a rename, I'll check that each old name has been replaced and that nothing else, such as a sibling class or a layout binding, refers to these private fields. Because they are private, there probably isn't any.

A test should pin down the behaviour, not the names. Pressing and releasing within touchSlop of the delete handle should remove that frame's sticker. Pressing there and moving off it should keep the sticker. Dragging the resize handle should produce the same size for the same touch sequence as before. Calling setText in either mode should put stickers in the same slots as before.